The LDEV capacity page column built from pair volume info looks up LDEV details with Collections.binarySearch, using an index or the pair info itself as the key. These calls should compile cleanly under generics type checking while giving exactly the same lookup results.

Both lookups in SJctrLdevCapacityPageColumnFromPairVolInfo pass ldevDetailList to Collections.binarySearch. The key is serchIndex in one place and pairVolInfo in the other, neither of which is an LDEV detail. The generic signature wants a list whose elements are Comparable to the key's type. That probably does not hold for how ldevDetailList is declared, so inference fails even though the element compareTo handles the mixed types at runtime. I could add a Comparator or build an SJmoLdevDetail key, but either would rework comparison logic the port and pool lookups also depend on.

Casting the list to raw List at each call is the smallest fix. It turns these into unchecked calls and leaves runtime behaviour alone, matching the same cast in the host group, host mode option and iSCSI wizard code. The list still has to be sorted in the index's order, and a negative result still takes the not-found branches. The element cast to SJmoLdevDetail after a hit stays. I may need @SuppressWarnings to keep the build quiet. A test should check that a present LDEV returns its detail and an absent one takes the fallback path.